In BillingManager, the integer that queryProduct hands on to the billing provider is named "whatsNewTag". The name does not match what the value means, which is the number of free images. Readers and callers are misled about what to pass. The parameter names should say what the value is.

Right now queryProduct(String sku, int whatsNewTag) posts to the main handler. That calls requestProductDetailsOnMain, which forwards the same int to billingProvider.setPurchaseState(sku, whatsNewTag). Nothing in this class reads or changes the value on the way. It is passed straight through, so only its name tells a caller what it stands for, and "whatsNewTag" suggests some UI or release marker instead of a count of free images. I'm renaming it to freeImages in both the public queryProduct and the private requestProductDetailsOnMain, including the lambda capture, so the whole path reads the same.

This is a rename only. The type stays int, the order stays the same, and the signature is unchanged, so callers compile as before and behave the same. I'm not touching setPurchaseState here. It's still worth a look at whether its own parameter name matches. No new test is needed beyond confirming the value still reaches the provider unchanged.